The size-selection bottom sheet in the QR scanner feature does not build. It depends on helper types that don't exist in the project: a generic event hub, a screen component, a list adapter, a bundle helper and hand-assembled binding classes. It also uses member names that the real base classes don't declare. Please wire the sheet to the project's real event hub, dialog DI component, generated layout binding and AndroidX bundle utilities so the module compiles again. Behaviour must stay the same: the same list, label, close and action buttons, and the same events emitted to the screen.

Right now the sheet inflates its layout by hand. It walks a chain of findChildViewById calls over hard-coded ids, reports the first missing view through ErrorReporter, and then builds an ItemsBlockBinding and a CollectionDialogBinding through constructors with odd trailing arguments such as a 15 byte. In onStart it gets its hub from a ScreenComponent. The setup code reads two Serializable extras with BundleUtils and keeps them only if they are UiEvent values. It feeds the secondary strings into an AddressListAdapter, and its buttons call hub.dispatch. None of these types line up with what the project provides, so the class cannot compile.

The fix is to point each dependency at the real one. The layout has a generated binding in the cf_qr_scanner module, DialogSizesBinding. I import it under the existing alias so the rest of the file keeps the binding name it already uses. Once CollectionDialogBinding.bind(root) builds the binding, the hand-made ItemsBlockBinding has no reason to exist. The included list block comes through as a nested binding, carousel, with its own layout and list. The other views take their generated names: message for the label TextView, closeButton for the ImageButton and actionButton for the Button. I keep the manual lookup chain in front of bind so missing-view reporting works as before. I also cast the list block lookup to View? so the null check and the LinearLayout cast stay well-typed.

For events, the project hub is ScreenEventHub, and it is typed and exposes emit rather than dispatch. The dialog gets it from EventHubDialogComponent. Its screenHub() most likely returns a hub that isn't parameterised with UiEvent, so I cast it to ScreenEventHub<UiEvent> and suppress the unchecked warning. That is cheaper than making the whole class carry a second type parameter. Every dispatch call becomes emit, and the hub is still assigned only in onStart, so the ordering comment still holds.

For bundles, AndroidX BundleCompat.getSerializable covers what BundleUtils did, with the same key and class arguments. The "as? UiEvent" step stays, so a Serializable that is not a UiEvent still gives null and its button does nothing.

The name override becomes getName(). That is probably because the inherited declaration is a Java-style method and not a Kotlin property; I still need to check which supertype declares it. The adapter becomes SizesController, built directly from the list of strings, and I still need to confirm its constructor takes a list. Other sheets and dialogs in this migration, such as the size-selection dialog, move to the same typed ScreenEventHub and generated bindings, so the approach is consistent across the set.

A test should cover the visible behaviour. A non-empty list shows the carousel block, gets a horizontal LinearLayoutManager and gets the controller as its adapter. An empty list hides the block and dismisses the sheet. The message text uses scanner_shop_label with the main category name. The close button emits the fallback event and the action button emits the "more" event. An extra that is Serializable but not a UiEvent leads to no emit.